The feedback child-click listener implements the adapter's callback interface through the unclear names `a_2` and `a(...)`, and it forwards to a generically named `handleChildClick`. Readers cannot tell what the listener is for. It should read as an item-child-click listener whose target says what happens on a click.

Today `FeedbackChildClickListener` holds a `FeedbackFragment` and implements `BaseQuickAdapter.a_2`. Its single method `a(adapter, view, position)` passes all arguments unchanged to the static `FeedbackFragment.handleChildClick`. Neither the interface name nor the method name says anything. The sibling listeners for RetailMatch, Challenge, CityTalk, TeamSpace and CityRecom are moving to `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick` at the same time, so this class has to follow. Once the interface is renamed, the old names no longer compile.

I keep the shape as it is: a private constructor, the static `create` factory (now returning the new interface type), and a pure forward to a static method on the fragment. I rename the target to `openDetailIfLoggedIn` so the name states its purpose, which means the method declaration in `FeedbackFragment` and the class javadoc also change. The item-click listener gets matching treatment. I should check that every `create` call site still type-checks. A test should confirm that a child click reaches the fragment method with the same adapter, view and position.